The coroutine classes in kotlinx.coroutines.flow that back the combine and combineTransform paths do not build against the Kotlin standard library. They extend a base class and override a resume method whose names (o_2, x) are unclear and that the library probably does not provide. They should extend the library's real suspend-lambda base and override its real method, so the module compiles again without changing runtime behaviour.

Today u6_2 extends o_2(0) from kotlin.coroutines.jvm.internal, also implements Function3, and overrides x(result: Any?). That body logs under the "[R8]" tag and then throws a RuntimeException. Its message already names invokeSuspend(java.lang.Object) as the method involved. The compiler cannot check the override against a base it cannot resolve. The fix is to extend SuspendLambda(0), keeping the same arity argument, and override invokeSuspend. In the standard library that method takes a Result<Any?>, so the parameter type has to change as well as the name. SuspendLambda is internal to the standard library, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Without it the class cannot subclass the internal base or expose it as a public supertype.

The sibling classes x6_2, x5_2, v6_2, z5_2 and s6_2 get the same treatment. v6_2 also overrides create, whose return type becomes Continuation<Unit>. s6_2 drops its functions.Function3 and Function6 imports. The log and exception texts stay the same, so whatever matches on them still works. The constructor still logs and throws, so invokeSuspend stays unreachable in practice. A test should pin down two things: the file compiles against SuspendLambda, and constructing u6_2 throws a RuntimeException with the unchanged message. Other subclasses of o_2 may still exist and need a look.